Several doctor-side tests for the bound store's 申请处方 flow each repeat the same eight or so lines of setup: bind store 301, start the main screen, tap 申请处方 on the home tab, follow to the patient screen, and type the walk-in patient's ID card, name and phone. The copies already drift slightly: one keeps the ID card in a variable, the others inline it. Any change to this entry path has to be made in three places. The setup should exist once, and each test should read as only what it checks, with the same behaviour as now.

Three tests, walkInPatientIsSavedOnce, storePrescriptionIsAppliedForAWalkInPatient and drugPhotoTakenWhileTheScreenIsRebuiltShowsInTheDialog, start with the same sequence. Each calls bindDrugStore with a BindDrugStoreReq for "301" and blocks on it. Each then builds MainActivity through Robolectric, taps flApplyRecipe inside the "tabHome" fragment's view, follows to DSSelectPatientActivity, and fills etIdCard, etNameIP and etPhoneIP with "640104196805120023", "李四" and "13900000009". After that the tests diverge. One submits twice and checks that only one patient is saved. One checks the gender and walks through the whole application. One rebuilds the screen during the drug photo step.

The cost is maintenance. If the home entry point, the field ids or the test patient change, all three copies have to be changed in the same way. The copies are also starting to differ, because storePrescriptionIsAppliedForAWalkInPatient pulls the ID card into a local idCard variable. I'll move the shared part into one private static helper in DoctorTest. It does the binding, navigation and typing and returns the DSSelectPatientActivity. Its Javadoc will say what state it leaves the screen in. The helper stops before btnSubmitReservation is clicked. The first test clicks it in a loop after capturing the latest dialog, and the other two click it once and wait for the tvAgree dialog, so the click belongs to the callers.

A JUnit @Before would not fit here. DoctorTest has other tests that do not bind a store or go through 申请处方, so the setup has to be opt-in per test. A helper that returns the activity keeps each test's flow readable from top to bottom. The personal-side test class is getting the same treatment for its real-name-check setup, so the two classes stay consistent.

I need to check a few details. Today MainActivity is a local named main in each test. After extraction it lives only inside the helper, so I have to confirm that none of the three tests uses main after the setup. If one did, it would need the activity returned or rebuilt. The helper is static, so follow and Entries.tap must be callable from a static context. follow is probably a static helper already, because other tests call it directly, but I should confirm that. blockingFirst throws no checked exception, so the helper does not need a throws clause, and the tests keep their own throws Exception.

In storePrescriptionIsAppliedForAWalkInPatient, the idCard local is probably used later to check the saved patient. I'll keep it, but now it only duplicates the literal inside the helper. The two values have to stay equal, and the tvGender assertion of "女" relies on that ID card. I'll leave the variable in place and not widen the helper's signature to take parameters nobody varies yet.

No production code changes, so the check is that the three tests behave exactly as before. The first still saves the patient only once after two submissions. The second still shows "女" and completes the application. The third still shows the photo after the rebuild. Running the whole DoctorTest class also confirms that tests which never bind a store are not affected, since the helper runs only when a test calls it.